ImageCacheManager clears the image disk and memory caches through the cryptic `c_2.d(context).b()` and `.c()` calls. Nobody can tell what these do or safely maintain them. The cache clearing should use Glide's real, readable API, matching the rest of the app's image loading, and keep its current threading behaviour.

Today ImageCacheManager imports `d.a.a.c_2` and calls `c_2.d(context).b()` to clear the disk cache. It runs that on a new Thread when called from the main thread and directly otherwise. It calls `c_2.d(context).c()` to clear memory, and only when `Looper.myLooper()` equals the main looper. The names are unclear, but the other call sites being converted alongside (adapters, FocusFragment, SampleCoverVideo) map `c_2.u(...)` and `c_2.v(...)` onto `Glide.with(...)`. So this class should map onto `Glide.get(context)`, with `clearDiskCache()` for disk and `clearMemory()` for memory. Those fit the existing threading guards, since Glide forbids disk clearing on the main thread and requires memory clearing on it.

I keep the thread checks and the try/catch exactly as they are, and only swap the import and the three calls. A quick check should confirm that clearing memory off the main thread is still a no-op. It should also confirm that clearing disk from the main thread runs in the background without throwing. Other files still using `d.a.a` imports need the same treatment.